Outgoing text messages work out whether the peer is an active group target through their own helper, while other message item types use differently named helpers for the same decision. One shared check for the leading and trailing icons across message types is wanted, so the icons stay consistent everywhere.

Today OutgoingTextMessageItem computes isActive through checkPeerState, passing the peer URI and the reason code from MessageTypeUtils.mapStateReason(message.getStateReason()). It does this in two places: in the main bind path and in the branch that runs when !isAllLinksResolved(). In the main bind path the result feeds both bindLeadingIcon and bindTrailingIcon, so those two icons already agree with each other, while bindProgressWheel takes only the position. The problem is across types. Sticker, vCard and file-transfer items each reach the same decision through their own name, such as resolvePendingAccept, checkGroupMessage or canBurn, and some of them even take a different reason input.

I mean to swap checkPeerState for isDisplayableGroupTarget at both call sites and keep mapStateReason as the input, since this file already uses it. I am not folding the two call sites together, because one sits in the unresolved-links branch and runs separately. checkPeerState still needs a look. It may become unused, or its semantics may differ from the shared check, so I need to confirm the two return the same value for the same reason codes. A test should pin down that the leading and trailing icons get the same flag for both active and inactive peers, in both the resolved and the unresolved link paths.